The work-locations tab wires up its filter button, date picker, pull-to-refresh, search box and location request through helper classes whose names have nothing to do with what they do. They read like store lookup, dashboard data, day-off and generic location callbacks. Anyone reading or debugging the tab has to open each class to learn its role, and it is easy to pick the wrong one when changing the screen. Each of these helpers should have a name that says what it handles on this tab. The tab must keep behaving exactly as it does today.

Today the filter button uses StoreLookupCallback. The date dialog gets DatePickerOkListener as its OK handler and DatePickerSelectListener, which is given the dialog, as its date-select handler. Once a date is applied, the swipe-refresh layout gets DashboardDataCallback(this, date) and the search field gets LocationCallback2(this). The alternate-locations request is enqueued with AddDayOffHolder(this, this). The logic is fine. The problem is that most of these names point at other features, so the code misleads anyone reading it.

I could replace the helpers with inline lambdas or anonymous objects. That would move their bodies into the fragment and risk small changes in behaviour. I'd rather rename each class after its role on this tab: a filter click listener, an as-of-date OK listener, a date-refresh listener, a search text watcher and an alternate-locations callback. Constructor arguments and call sites stay the same, so behaviour should not change. The dialog-bound select listener needs a name that fits what it actually does with the dialog. I should confirm its body before I settle on the name.

Other changes have to travel with this. Every other use of the old class names, wherever they live, has to follow the rename, and the fragment's imports must point at the new classes. There is a trap with the filter click listener. The request filter screen also has a class named FilterClickListener in app.ess.request.ui, so I have to check that this fragment resolves to its own class and not that one. A test should confirm the tab still works as before. The filter button opens the picker preset to filterDate. OK updates the "as of" text and refreshes with the chosen date. Typing in the search field filters the list. The request callback fills the adapter, and picker errors are still only logged.